The transaction detail screen no longer builds. Its imports point at packages that are not part of the project any more: the API URL and app utility classes, the intent-extra helper, and the custom permission checker and requester. The view styling call also uses a helper name that no longer exists. The screen should compile against the project's current packages and the standard AndroidX permission support. Its behaviour must not change: the report-view flag still hides retry and the button row, and support calls still wait for CALL_PHONE before the support number is fetched.

Today the activity pulls ApiUrls and AppUtils from a bare core package, reads the isReportView extra through IntentUtils, and handles CALL_PHONE through PermissionChecker and PermissionRequester from their own small packages. None of these resolve any more. The related screens are moving to the same layout: app.core.ApiUrls, app.core.AppUtils, app.util.InputUtils, and the androidx ActivityCompat and ContextCompat classes. So the cause is plain drift between this file and where the shared code now lives. Fixing only this file locally would leave it out of step with the rest.

My plan is to repoint the imports and keep the call sites as close to their current shape as I can. The boolean extra read keeps the same key and the same false default. The report view still hides retryButton and buttonLayout only when the flag is present and true. The styling helper in ViewUtils now goes by applyClickEffect. I call it with the same four views (supportCallLayout, shareLayout, disputeLayout, retryButton). In onSupportCallClick, the check and the request move to the AndroidX classes. Request code 6479 stays the same, because onRequestPermissionsResult matches on it. When the permission is already held, the branch still sends the same CUSTOMER_SUPPORT ApiCall. Both arms of the rationale check already make the same request call. I leave that as it is, since this change is about resolving references, not reworking the flow.

One point needs care. The permission lines keep their old shape: a hasPermission-style query compared against PERMISSION_GRANTED, plus a read of a static state field into requesterState, which nothing ever uses. I still need to check that the exact members I call on ContextCompat and ActivityCompat exist with those signatures. If they don't, the file will still fail to build even though every import resolves. The same applies to InputUtils.getBooleanExtra and ViewUtils.applyClickEffect: I should confirm their parameter lists match these calls.

The other activities that move to the same packages will need matching updates. Those are the mobile recharge screen, the profile screen and the support screen. A test should pin down three things. First, with isReportView set to true, retry and the button row are gone. With the extra missing or set to false, both stay visible. Second, with CALL_PHONE denied, a request with code 6479 goes out and no support call is sent. Third, with the permission granted, the CUSTOMER_SUPPORT request is sent.